A freshly created ContrastFilter that never has its contrast set turns every image flat gray, because the default factor is 0 and every channel collapses to 0.5. An untouched contrast filter should leave colors unchanged, so it is harmless until a caller chooses a value.

The `contrast` field is a plain float, so it starts at 0. The fragment shader computes (color − 0.5) × contrast + 0.5, and with 0 every channel becomes 0.5. The shader's own comment already admits this: 1 is the identity and the field's default of 0 would gray everything out. I could have callers always set a value, or clamp inside the shader. Giving the field a default of 1f is simpler and makes the unconfigured case a no-op. The shader formula stays as it is. The comment needs rewording so it calls 1 the default rather than warning about 0.

An explicitly assigned 0 still produces uniform gray, which is correct for that value. No other files change. Probably any caller or preset that relied on the old default, or set contrast to 1 by hand, should be checked. A test should pin down that a new filter's `contrast` is 1 and that rendering with it leaves pixel values unchanged within GL precision. It should also check that 2 maps 0.7 to 0.9 and 0.3 to 0.1.